Two test classes, SdkRulesTest and SpirometerJobsTest, each reset the device SDK's static DeviceManager state by hand before every test. They also keep their own wait and list-row helpers. These copies drift apart easily. The tests should share one way of starting each test with a fresh SDK state, and use the common waiting helpers.

Both SdkRulesTest and SpirometerJobsTest have a @Before newProcess that uses ReflectionHelpers on DeviceManager. It clears bluetoothManager and mBluetoothGatt and sets ourInstance to a newly constructed instance. This simulates a new process, so no connection or manager leaks from one test to the next. The same three reflective writes sit in both classes. If the SDK's field names change, both must be fixed together, and a third test class would probably copy them again. The shared TestSupport class already holds app-level reset helpers such as ApiStubServer.reset, so I am adding a public newSdkProcess there that holds those writes. That means TestSupport needs the DeviceManager import.

I am keeping the reset as a plain static call from each @Before and not turning it into a JUnit rule. That keeps the order of setup visible in each test and matches how TestSupport is already used.

In SpirometerJobsTest, the local waitFor and row helpers give way to the ones TestSupport already has, brought in as static imports. The old waitFor polls the main looper every 10 ms, up to 500 times. TestSupport's copy should probably keep that behaviour exactly, including the "no answer in time" assertion. The BooleanSupplier import is no longer needed in that class. SdkRulesTest drops its ReflectionHelpers import.

No new test is needed. The existing suites should pass unchanged. In particular, tests that create a manager in one test and expect an empty one in the next should still see a fresh DeviceManager.